Parameter null checks across the app go through a helper called `ik.j_2.f`, whose name says nothing about what it does. This factory lambda for `ShopRootPresenter` uses it, and so do many mappers, listeners and lambdas. Readers have to look the helper up to understand a simple guard. The checks should use the standard Kotlin runtime call, with the same parameter names and with construction behaving as before.

In `ShopRootPresenterFactory.invoke`, the raw arguments are cast to `Scope` and `DefinitionParameters`. Each is then passed to `ik.j_2.f` with the names "$this$factory" and "it". The factory then builds a `ShopRootPresenter` from the Android context, the repositories, `ClientApi`, the mappers and the IO and Main dispatchers. From its call sites, `j_2.f` appears to be a not-null guard on parameters, but its name is unclear. Unlike most files, this one calls it fully qualified instead of importing it. I will switch both calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The file already takes `Lambda` and `Reflection` from that package, so nothing new enters the build.

I am using the Kotlin runtime function rather than a renamed or wrapped local helper because it is the call these guards normally use. It also keeps the two-argument form and the name strings unchanged. The `ShopRootPresenter` constructor call stays untouched. The same swap has to happen in every class that imports `ik.j_2`. Once nothing references `j_2`, it can probably go, though that still needs a look. A test should pin down two things. Invoking the factory with a null scope should still throw, and the error should name "$this$factory". A valid scope should still yield a presenter.